The commodity screen's binding class does not fit the standard data-binding contract. Its lifecycle methods carry short, unclear names that the framework never calls, and the abstract variable and field-change hooks are not implemented. The same holds for the other screen bindings and their included toolbar, empty and error layouts. I want these bindings to build and behave like normal data bindings.

Today the constructor calls r() once both included layouts are set. r() replaces the -1 initial value of dirtyFlags with 0x4, calls r() on toolbarCommon and emptyLayout, then calls x(). p() reports pending work if its own flags are non-zero, then asks each child through p(). h() clears the flags under the lock. The logic looks fine, but none of these names match what the data-binding base class declares. So the overrides either fail to compile or are never invoked by the framework. The class also lacks the abstract setVariable and onFieldChange methods.

I will rename the methods to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind in place of x(). Adding thin wrappers over the short names would be the other route, but it would only duplicate code. The calls into the children must use the new names too, so every included and sibling binding has to change along with this one, and each still needs a check. No variables are declared, so setVariable returns true for any id and stores nothing. onFieldChange has no local fields to observe and returns false. The locking order stays as it is: own flags under the monitor, children checked after the lock is released.

A test should confirm that hasPendingBindings is true after construction and that executeBindings clears this binding's own flags. It should also check that a dirty child alone still makes hasPendingBindings return true.